The schedule progress poller no longer lines up with the names used elsewhere in the project. It still calls the old scaling helper on VideoTaskManager and writes through a DAO field on the shared dao session that has since been renamed. The poller needs to use the current names so it keeps scaling progress and saving updated video list rows the same way as before.

On each tick, ScheduleProgressPoller scales entity.schedule through a VideoTaskManager helper. On the first run, when retryCount is 0, it sets retryCount to that scaled value and notifies the item directly. On later runs, when slowDecimalPoint is false, it rounds the scaled value down to a multiple of pageSize. In the branch that persists the row, it opens the dao session lazily if it is null, updates the entity through daoSession.videoListDao, then notifies with a freshly scaled count. The helper is now called scaleValue, and the session exposes videoListEntityDao. The sibling callbacks (AiVideoShareCallback, VideoStatusCallback, RetryTaskCallback) are moving to videoListEntityDao in the same sweep. Left alone, this class refers to members that no longer exist under those names.

I am only renaming. I keep the same call sites and the same order of operations, and I add no wrapper or alias for the old names. That way every caller ends up on one name. The rounding and the first-run logic stay untouched. I will still check that scaleValue scales exactly as scaleByFactor did, probably using the new maxProgress on UserManage. The same goes for the DAO's update semantics. Tests should pin the first-run jump and the pageSize floor (4567 to 4500 with pageSize 100), and confirm that update persists the entity.